The Cicada Immersive screen's Advanced DSP section offers only a reverb preset picker. There is no way to switch reverb itself on or off from that screen, and there is no control there for spatial audio or for the 7.1 surround effect. Users who want to hear the difference each effect makes have to go somewhere else, if such a place exists at all. The section should give reverb, spatial audio and 7.1 surround each a simple on/off switch that reflects the current state. Turning an effect off should not lose its other stored settings, such as the chosen reverb preset.

Right now CicadaImmersiveScreen gets the Cicada Immersive controller and the sound effects controller through CicadaAudioEntryPoint. It collects enabled, intensity, advanced, customProfiles and reverbPreset. The only reverb control in the Advanced DSP section is the preset list built with AdvancedDspReverbItem. Spatial audio and the surround effect are not reachable from the screen.

The controllers probably already expose what the switches need, though I still have to confirm it. That means a reverbEnabled flow with setReverbEnabled on soundEffects, spatialAudio with setSpatialAudio on the immersive controller, and a surround controller with enabled and setEnabled. The surround controller also has to be reachable from the entry point as surroundController(), so I need to check that accessor and add it if it is missing. Once they are in place, I collect the three flows as state and bind each one straight to a Switch.

I want each switch to flip only the on/off state and nothing else. Setting the preset back to some "none" value, for example, would throw away the user's choice. The controllers own the rest of their state, so a toggle must leave it alone. I'll write a small private composable: a label with weight 1f in white, then a Switch, in a full-width row padded to match the section. That keeps the three rows the same and keeps the main screen body short. I considered putting the switches in lazy items like the reverb picker. Three fixed rows don't need keys or content types, so plain composables after the reverb list are simpler. I still need to check that they sit in a Column context where Row and fillMaxWidth behave as expected.

A test should open the Cicada Immersive screen and find toggleable nodes next to the "Reverb", "Spatial audio" and "7.1 Surround" labels. It should confirm that each one reflects its controller's current state. It should also press each switch and check that the flow changes, and probably that the matching audio processor (reverb, spatial, 7.1 surround) turns active. Toggling reverb off and on again should keep the selected preset.